Tapping the cover or lock icon on a released-production row can crash the app when the row is being removed or rebound, because the click is handled after the item no longer has a valid adapter position. Such taps should simply be ignored.

In onBindViewHolder, the cover click listener passes holder.getAdapterPosition() straight to mItemListener.OnItemClick. The lock listener uses that position to index mList, flips is_secret, and calls notifyItemChanged. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached, or when the adapter is mid-update and the position is not yet known. A tap that lands in that window makes mList.get(-1) throw. On the cover path it hands -1 to the listener, which probably indexes its own data the same way.

The fix is to check for NO_POSITION in each listener before using the position. In the lock listener I return early. In the cover listener I only call OnItemClick when the position is valid. I keep reading the position at click time rather than capturing the bind-time position, because a stale index is worse than a dropped tap. A test should click a holder whose position is NO_POSITION and confirm there is no exception, no toggle and no listener call.